The speech-bubble border drawable renders wrongly after repeated draws. The outline builds up instead of being redrawn, the top-right corner arc sits off, transparent areas around the bubble show as opaque, and canvas state leaks. The dashed line view accumulates its path the same way. Bubbles should redraw cleanly every time.

In BubbleBorderDrawable's draw, the path field is reused across calls but never reset. Every redraw appends another full outline onto the old one, so stroke and fill are applied to a growing set of subpaths. DashedLineView's onDraw has the same flaw with its own path, so it needs a reset there too. I could allocate a new Path per draw, but that means allocating in a draw pass; resetting the existing field is cheaper. The draw also calls canvas.save() with no matching restore(). That leaves an unbalanced save on the caller's canvas, so I add restore() after the two drawPath calls. getOpacity returns OPAQUE, yet a bubble with rounded corners and a tail leaves transparent pixels, so it should report TRANSLUCENT.

The top-right arcTo rect has its bottom edge at cornerRadius * 2f and leaves out borderOffset. Its top edge and both vertical edges do include the offset, so the oval comes out squashed and the arc is off-centre. I add the missing borderOffset to the bottom edge so the oval's size matches the other inset corners, though the other arcs still need a quick check for the same slip. For tests, drawing the drawable twice should produce the same pixels as drawing it once. The canvas save count should be unchanged after draw, getOpacity should return TRANSLUCENT, and the dashed line should stay a single segment after repeated invalidations.